The UI tests for the "my" area tap a title bar's menu text by reaching its hidden view and clicking it, whether or not it is visible or what it says. A test can pass after clicking an invisible menu or the wrong action. Each tap should first confirm that the menu is showing the label the step means to press, such as "添加", "筛选", "交易记录", "保存" or "提交".

The shared helper `menu(Activity, int)` in the base test class reads the private `tvMenu` field of `TitleBar` by reflection, casts it to `View` and calls `performClick`. That fires the click listener even if the view is gone or invisible, or carries text from some other screen state. So a step like opening the add-complaint screen from the complaints list, the filter on orders, or trading records from the account page only shows that some listener ran. It does not show that a user could see and press the matching button. I want the helper to check visibility and label before clicking. The clean way is to give it a `word` parameter: cast the field to `TextView`, assert `View.VISIBLE`, and assert that `getText().toString()` equals the word.

I am making the word required rather than adding an overload. If it stayed optional, callers would quietly go on skipping the check. This means every call site must change, both in this services test class and in the profile tests. Each call passes the Chinese label that screen's title bar should show there. If any of these labels is set in code rather than in layout, it still needs a look so the assertion matches what is really displayed. A failed assertion will then name the wrong or hidden menu plainly, instead of showing up later as a confusing `follow` failure.